GroupedAdapter is written against our own in-house grouping interfaces: it wraps a DataAdapter and presents itself as a SectionedListAdapter. That means it can't be used with the StickyGridHeaders grid view, which expects an adapter that reports headers, counts per header and header views through its own interfaces. We want GroupedAdapter to accept a StickyGridHeaders simple adapter and present itself as a StickyGridHeaders base adapter. The grouping behaviour should not change: item positions pass straight through, and groups follow the order in which each id first appears. That way grouped data can be shown in a sticky-header grid.

Today GroupedAdapter extends BaseAdapter, implements SectionedListAdapter and holds a public DataAdapter field named wrapped. In groupItems it walks every position of the wrapped adapter and reads wrapped.getGroupId(i). It keys a HashMap by that id and also keeps a list, so the groups come out in order of first appearance, each with its first position and item count. getGroupCount returns groups.length. getGroupItemCount takes an index into the groups array. getGroupView asks the wrapped adapter for the group view of that group's first item. The whole class is built on our own interfaces, and those are what keep it out of the StickyGridHeaders grid.

The grid needs an adapter with an explicit header table: header count, count per header, and header view. StickyGridHeadersBaseAdapter is that contract. A simple adapter only tells you, per item, which header id it belongs to and what its header view is. That is exactly the split this class already makes between DataAdapter and SectionedListAdapter. So I'm not adding a second adapter or a bridge layer. I'll retype the wrapped field, the constructor and groupItems to StickyGridHeadersSimpleAdapter, implement StickyGridHeadersBaseAdapter, and map the calls across: getGroupId becomes getHeaderId, getGroupCount becomes getNumHeaders, getGroupItemCount becomes getCountForHeader, and getGroupView becomes getHeaderView. getHeaderView can simply return the wrapped adapter's header view for the group's first position; the temporary local variable isn't needed. The class comment should name the new wrapped type. No library-style lookup moves into this class, and the grouping algorithm itself stays as it is.

The edge cases are carried over unchanged. An empty wrapped adapter gives an empty groups array and zero headers. getCountForHeader still treats its argument as an array index, not a header id, so an out-of-range index throws ArrayIndexOutOfBoundsException. Ids that come back after a gap merge into their first group, because the map is keyed by id. The comment's example of A(first 0, count 2) and B(first 1, count 1) is the case that shows this.

Callers that construct GroupedAdapter with a DataAdapter, or call getGroupCount, getGroupItemCount or getGroupView on it, will stop compiling. They probably need to move to the StickyGridHeaders names, and anything handing this adapter to a SectionedListAdapter consumer needs a look. A test should wrap a small simple adapter whose header ids interleave and check four things. The header count should be two. The per-header counts should be two and one. getHeaderView for each header should be delegated with that group's first position. The empty case should report zero headers.